The swipeable list row always builds its own red "删除" (delete) label and hides it past the right edge, so swiping a row left reveals a delete button whether or not the screen using the row offers deletion. The row should hold only the content it is given, with no hard-coded text, colours or button of its own. Tapping a row without swiping must still reach the list's item click listener.

Right now SlideView is a horizontal LinearLayout. It holds a FrameLayout for the caller's content, and then a TextView, mHolder, that it creates itself with the text "删除", white text on a red background, centred. This view is mHolderWidth wide, converted from dp through TypedValue. Because it sits past the right edge, it comes into view when the row scrolls left. getHolder() exposes it so that an adapter can attach a click to it. This bakes one screen's delete behaviour, including its Chinese label and colours, into a generic widget.

I'll drop mHolder, the code that builds and adds it, and getHolder(), along with the Color, Gravity and TextView imports that become unused. The class comment loses its mention of the delete button. setContentView still adds the caller's view to mViewContent. I'm not replacing it with a setter or an optional flag. Nothing else here needs a holder, and a caller that wants something beside the content can put it inside its own content view.

Anything that calls getHolder() stops compiling, so I need to search the adapters for it. mHolderWidth and the Scroller stay as they are. I still need to check whether the slide distance is limited by mHolderWidth. If it is, swiping would now reveal an empty strip, and that needs a decision. A test should build a row and check that it has only the content child. It should also check that a tap without sliding still triggers the list's OnItemClickListener.